The binding class that the word-list screen, the about screen and several listeners share has an opaque name, M1_2. Nobody reading it can tell what it holds. Give it a descriptive name everywhere it is used, so the scroll listener and its callers read clearly. Behaviour must not change.

ScrollOnPreDrawListener holds a binding of type M1_2. In onPreDraw it removes itself from the ScrollView's tree observer and sets the ScrollView's scrollY to 30 less than the TextView's y. The ScrollView comes from field u and the TextView from field t. It then returns false so that frame is skipped. The local variable is already called wordListBinding, though the variables in the callers carry other names, such as workListBinding in AboutActivity. The type name is the only thing that says nothing about what it is. I'm renaming the type rather than wrapping it in a new class, because a wrapper would duplicate the constructors with nine, four and one arguments and add a layer of indirection.

This is a pure rename, so it has to reach every reference. That covers the import, the field, the constructor parameter and the local in this listener. It also covers AboutActivity, WordListActivity, LetterPracticeActivity, ActivityClickListener, SpeechDoneListener and SpeechTest, plus the class declaration itself, and comments that mention M1_2 should change too. The fields t and u keep their names, and so does the package. The existing tests should pass unchanged, including SpeechTest, which builds the type with 9. A check that the scroll still lands near the target text on open would confirm nothing moved.